QQShareListener implements the QQ share callback through single-letter names (com.tencent.tauth.b, a(Object), a(d), a()), which don't match the SDK's real listener contract. QQ share results should reliably show the success, failure or cancel toast, and the class should be readable.

Right now QQShareListener implements com.tencent.tauth.b and overrides three overloads all called a: one taking an Object, one taking com.tencent.tauth.d, and one with no arguments. Each shows a short toast through App.appContext for success, failure or cancel. Only the argument types tell the three apart. If the SDK we link exposes the listener as IUiListener with onComplete, onError(UiError) and onCancel, this class won't compile against it, or the callbacks won't be what the share call invokes. The same single-letter pattern shows up elsewhere in the project. The rx subscribe call and the greenDAO execSQL/clearBindings/getKey calls are being renamed to their real API names alongside this.

The fix is to implement com.tencent.tauth.IUiListener and rename the overrides to onComplete(Object), onError(UiError) and onCancel(). The toast text and the use of the application context stay exactly as they are, so the listener still holds no Activity. I'll keep the overload-to-meaning mapping: Object means success, the error type means failure, and no arguments means cancel. The places that pass this listener into the QQ share API still need a check that they expect IUiListener. A test should call each of the three callbacks and assert that the matching toast is requested.